In the discovery music adapter's footer branch, the inflated footer layout is stored in a throwaway local variable named `include` and then copied straight into `cardView`. The temporary adds noise without purpose. Tidy it so the footer code reads directly, with behaviour unchanged.

In the else branch that builds the footer, the code inflates R.layout.bottom_page_qqmusic_include with no parent into a local `include`, then immediately assigns it to `cardView`, and `include` appears nowhere else in this part. The footer then gets RecyclerView.LayoutParams set by hand, with right margin dp_16 and bottom margin dp_50, as the comment explains. Since the local serves only as a pass-through, I can assign the inflate result straight to `cardView` and drop the extra name.

This is a pure readability change: the same layout is inflated with the same null parent and attachToRoot false, so the margin setup that follows keeps working on the same view. I still need to check that nothing later in the method refers to `include`. No test change is expected beyond confirming the footer still renders with its margins.